The API model classes are annotated with unclear short names (`o_2`, `r_2` from `Ad`, and similar elsewhere) instead of the Moshi annotations they are meant to be. This makes the models hard to read and hard to relate to Moshi's documented behaviour. They should use the standard Moshi annotations directly.

Right now `CompletionsRequest` and its nested `MessageList` carry `@r_2(generateAdapter = true)` on the classes and `@o_2(name = ...)` on the properties, both imported from `Ad`. The shapes match Moshi's `JsonClass` and `Json` exactly, but nothing in the file says so. I want to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of these. The JSON keys do not change: "content", "personalityId", "context" for `messages`, and "prompt" and "completion". The `@field:` use-site target on `MessageList` also stays. This is a rename of annotations, not a change to the wire format.

Other models need the same treatment: `AndroidVersionResponse` and `AppVersionResponse`, plus the models importing `rl.q_2` and `rl.u_2`. Imports like `K4.b_2` are a separate matter that I still need to look at. A serialization round-trip test should check that `messages` is written under "context" and that a null `prompt` is accepted.